Two things in MainActivity misbehave. After importing a database backup, the app keeps reading through its old connection: blog queries return sqlite_master rows and not the restored data. And a photo taken from the My Profile screen never reaches that fragment. Imported data should read correctly straight away, and the profile photo result should arrive.

importDB copies the backup over the file at getDatabasePath(ConstantsValue.DBanme) while Splash0.db is still open on it. That open handle keeps its cached schema and file state, so later reads interpret the new pages through the old schema. That is why blog rows come back as sqlite_master rows. I could reopen lazily at each query site, but every caller uses the static Splash0.db. The simplest fix is to close it before the copy, when it is non-null, and reopen it with openOrCreateDatabase(ConstantsValue.DBanme, MODE_PRIVATE, null) after the try/catch. Putting the reopen outside the catch means the app still has a handle even when the copy fails and only shows the toast.

onActivityResult in the activity never calls super, so FragmentActivity never routes the result to the MyProfile fragment that started the camera. Calling super first passes it through, and the activity's own CAMERA_REQUEST handling stays as it is. Tests should check that blog rows read correctly after an import, and that the profile photo is delivered.